Opening the login screen once is enough to skip it forever. Today the device ID is stored as soon as the login screen is created, so on the next launch the app goes straight to the main screen even if nobody ever logged in. Only a device whose user has actually logged in should skip the login screen.

In LoginActivity.onCreate I read ANDROID_ID and immediately call preference.setDeviceId, and only then does checkLoginUser run. checkLoginUser treats any non-null stored device ID as "already logged in", starts MainActivity and finishes. So the first launch stores the ID without any login, and every later launch bypasses the login screen. The fix is to move the setDeviceId call out of onCreate and into gotoMain, the path taken on a real login, and to keep android_id as a field so gotoMain can use it. The check itself stays as it is, since "stored ID means someone logged in here" now holds. A null ANDROID_ID still stores the text "null", which reads back as null, so such a device keeps showing the login screen. I'll update the comments to say that.

The existing test LoginActivityTest.deviceWithAnIdGoesStraightToMain asserts the old behaviour, so it has to change. The new test should check that the first launch starts no activity and does not finish. Then it ticks the check box and clicks login_button, and checks that "device-1" is stored. A second launch must then start MainActivity and finish.